Several job test classes in different packages (coupon, promotions, arap) borrow a row-formatting helper from the points test by statically importing it. That forces the points test class to be public, and it makes unrelated tests depend on another test. Other tests also repeat host-running and document-JSON boilerplate by hand. The wanted outcome is that common test helpers live where every host-based test can reach them, and that each test class stands on its own.

Right now `CouponJobsTest` statically imports `PointsJobsTest.rows`. That public static method walks the DataTable's rows and uses `TypeConvertor.toString` to join the chosen columns with spaces and the rows with " | ". Promotions and arap tests import it the same way, so `PointsJobsTest` has to stay public just to act as a utility holder, and a test in the coupon package reaches into the points package. The natural home is `HostTest`, which every one of these classes already extends. If I add an inherited `columns(DataTable, String...)` there, callers use it without any import. I'm naming it `columns` because callers pass column names. With that in place `PointsJobsTest` can become package-private, and it no longer needs its `TypeConvertor` import. The same move suits the repeated JSON document strings and the `host().run` plus `Start.openDocument` blocks in the arap and transport tests, so the base class probably also gets small `status` and `formulaDocument` helpers.

In this file the change is only to drop the static import and switch the two call sites to `columns`. The output format has to match the old one exactly, because the assertions compare against literal strings. Null values matter here: the "70324  0" expectation has a double space, so an empty UseNo must still come out as an empty string. I should check that the new helper converts nulls the way `TypeConvertor.toString` did. The existing assertions then serve as the test.